ActionRunnable does not build, or does not refresh what it should, because it calls the stock movements pager adapter and the stock report screen by method names they do not offer. After a movement action or a filter change, the visible movements page and the report should reload.

In the movements case, ActionRunnable first checks that the fragment's activity exists and is not finishing. It then asks pagerAdapter.getFragment(500) for the current StockMovementsFragment2 and calls reload on it if it is non-null. In the report case, it shows or hides filterLayout depending on dataSource.hasFilters() and then calls view.reloadData(). Neither name seems to match the target classes. The adapter's position lookup is probably getFragmentAt, and ScreenActionRunnable gets the same rename. The report screen refreshes through loadReport, the same method it calls once dataSource is assigned.

I am only renaming the calls. I am not adding aliases to the target classes, because a second name for the same lookup would only blur the API. The null check on the page at 500 and the finishing guard stay as they are, because the comment says the adapter may hold no fragment there. loadReport reads the selected filters from dataSource, and dataSource is set before this runnable can fire. A test should cover three things. First, a filter change toggles the filter bar's visibility and reloads the report. Second, a movement action reloads page 500 when the activity is alive. Third, it does nothing when the activity is finishing or the page is missing.